LocationHelper still fetches its application context through AppContext, while the surrounding code is moving to ActivityTracker as the single context source. It should use the same provider, so GPS-status checks and opening location settings rely on one consistent, maintained accessor.

LocationHelper has two places that need a Context. The GPS check gets LocationManager from AppContext.getContext(), and any exception makes it report false. The settings jump builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context, and calls startActivity on AppContext.getContext(). Other classes, such as IntentLauncher and SettingsPresenterImpl, are switching from AppContext or ContextProvider to ActivityTracker.getContext(). So this helper should switch too, rather than keep a second accessor alive. I am only changing the import and the two call sites, not passing a Context in as a parameter. That keeps the static API the same for callers.

The NEW_TASK flag still matters, assuming ActivityTracker.getContext() returns an application-level context like before. I should check that before relying on it. The try/catch paths stay as they are. Tests should pin down that GPS-disabled or service-failure cases still return false, and that the settings intent still launches with the flag.